Tapping the control that marks video calling as available fails in the video call screen's click handling. The handler reads the call's navigation arguments as the wrong type, so it never gets the room id. It should read the fragment's real arguments and carry on.

Today the dispatching click listener takes `navArgs.getValue()` from `VideoCallFragment` and casts it to `VideoCallUiState`. The fragment's nav args are a `VideoCallFragmentArgs`, so that cast cannot succeed. The handler probably fails with a cast error before it checks `roomId` and before video calling is marked available. The listener also needs to reach `navArgs` and `getViewModel()` on the fragment. So the fragment now exposes `navArgs` as a `@JvmField` lazy of `VideoCallFragmentArgs`, backs its private `args` with it, and makes `viewModel` public. With a typed lazy, the listener can read `VideoCallFragmentArgs` directly with no cast.

I could instead build a `VideoCallUiState` from the args. The listener only needs `roomId`, though, so that would add a conversion for nothing. I swap the import and keep the local name. A null room id should still throw at `checkNotNullParameter` before availability is set, as the comment says. I still need to check for other readers of the old cast. A test should cover two cases: a valid room id reaches the availability call, and a null one throws first.